Several screens talk to the ride-hailing request under names it does not offer. They read and write a drop-off address spelled differently, select or clear a card, and expect a pickup area, a contact number and a "started from a shortcut" marker. Those calls don't resolve today. The request needs to accept them so those screens work again.

Today RideHailingRequest carries dropOffArea and dropOffAddress. The dropOffAddress setter stores the value, sets dropOffChanged and calls persistAsync. Card handling goes through setPaymentCard and resetPayment, and resetPayment replaces creditCardRecord with a fresh CreditCardRecord. Callers use dropoffAddress, setSelectedCard and clearCard, and they also need pickupArea, contactNumber and isFromShortcut, none of which exist. Renaming every caller would spread churn across screens I don't otherwise need to touch. That matches how the rest of this work adds alias names in Utils and other helpers.

Each alias has to delegate, not duplicate. dropoffAddress reads and writes dropOffAddress, so the change flag and persistence still fire. setSelectedCard calls setPaymentCard, and clearCard calls resetPayment. The new fields are plain serialized properties under pickup_area, contact_number and is_from_shortcut. pickupArea and contactNumber default to null and isFromShortcut to false, and unlike the address setters they don't persist on write. Tests should check three things: writing dropoffAddress is visible through dropOffAddress and marks dropOffChanged; clearCard leaves a fresh card record; the new fields serialize under those keys and default correctly when absent.